The search bar, along with several other views and activities, refers to resources through per-type nested classes such as `R$dimen` and `R$string`, imported one by one. That is not how Android source normally refers to resources. It is awkward to read and fragile to build against the generated resource class. Resource access should use the ordinary `R.type.name` form throughout, with behaviour unchanged.

In `SearchBarView`, the input padding comes from `R$dimen.DIP_5`. The hint comes from `R$string.doutu_search_hint` and the cancel button text from `R$string.button_text_cancel`. Each nested type is imported separately from `com.iflytek.inputmethod.main`. The `$` form is the binary name of the nested class. Java source should name it through the outer class, as `R.dimen`, `R.string`, and so on. I plan to replace the per-type imports with a single import of `com.iflytek.inputmethod.main.R` and write the references in dot form. The resource names stay exactly as they are, so the values resolved at runtime should be identical.

The same pattern shows up in `SearchTextWatcher` and in other modules, which import from `assist.R` or `dependency.R`. Each file has to keep importing the `R` from its own package, because mixing them up would resolve against the wrong module's resources. There are probably more files with `R$` references, so I will search the project for any that remain.

No logic changes here, so the main check is that everything compiles. After that, I want a quick look to confirm the search hint, the 5-dip input padding and the cancel label still come out the same.